The comments converter no longer builds against the current request model. When a comment is posted, the encoded external link URL is passed under a parameter name that the target no longer has. That parameter is now called `externalLinkUrl`. Because of this, comment posting with a link cannot ship. The small converters for authors, hashtags, mentions and stickers also hide their "give up and return null" exits inside one-line expression bodies. Those exits are easy to miss and awkward for tooling. The file should build again and read clearly, with no change to conversion behaviour.

Right now `convertAuthor`, `convertHashtag`, `convertMention` and `convertSticker` are expression-bodied functions. Each one puts an `?: return null` inside a constructor argument. So a missing author id, hashtag text, mention user id or sticker id makes the whole function return null partway through building the object. That works, but a return buried inside an expression body is hard to spot. It is also a form that compilers and linters tend to complain about. I'll turn each one into a block body with an explicit `return` around the constructor call. I'll keep the same argument order and the same `?: return null` guards, so the semantics don't move. The other option is to pull every required field into a local val first. That would be a larger rewrite of code that already behaves correctly, so I'm not doing it here.

The real breakage is at the end of the request-building code. The named argument `externalLink = externalLinkUrl?.encodeUrl()` no longer matches the parameter, which is now `externalLinkUrl`. Renaming the argument fixes the build. The value is still the encoded URL, and it is still null when there is no link. Other places in the codebase are going through similar renames right now. I still need to check every other caller of that request type for the old name.

Edge cases stay as the KDoc describes them. An author with no relationship falls back to "no_relation". Missing booleans become false. Null entries in indices are dropped, which can leave an odd-length list. Either sticker image format may be absent. Tests should pin down the null return for each missing required field and these fallbacks. They should also check that a comment with a link produces a request whose `externalLinkUrl` holds the encoded URL, and that a comment without a link leaves it null.